The map helper decides whether an AMap reverse-geocode or POI search succeeded by comparing the result code with a bare literal 1000. Readers have to know, or rely on a comment, that 1000 means success. The check should be self-explanatory and tied to the SDK's own meaning of success, with no change in behaviour.

In MapUtils there are two callbacks with this check. The reverse-geocode callback reports false with "未知位置" when rCode is not 1000 or the formatted address is empty. Otherwise it strips the province and city and reports the address. onPoiSearched only goes on when resultCode equals 1000. The number is magic: its meaning lives only in nearby comments, and those can drift. The AMap services SDK exposes this success code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says what is meant and follows the SDK. It beats a private constant in MapUtils, which would just copy the value. I import AMapException from com.amap.api.services.core and swap both comparisons. The logic stays the same: empty-address handling, the query-equality filter, and never calling the listener on failure. The same literal shows up in MainActivity2's POI callback, so it gets the same treatment. Other literal cleanups in the project, such as the window layout sizes and the SDK version check, fit the same tidy-up.

A test should confirm that 1000 still counts as success and that any other code, such as a network error or time-out code, still takes the failure path for both searches.